The compass-calibration dialog class is getting a new name across the project. Its callers, including SatelliteTrackerActivity, still use the old name and have to follow so the build stays consistent. What the user sees and how the dialog behaves should not change.

SatelliteTrackerActivity imports CalibrationDialog from the calibration package. In its calibration handler, once FragmentChecks.isUnavailable passes, it builds the dialog with the activity, calls show, and sets an empty listener. The class itself, which explains compass calibration and runs a listener when it closes, is being renamed to AppDialog. It stays in the calibration package with the same constructor taking an Activity and the same setListener signature. This activity won't compile until its import and constructor call use the new name.

I'll rename only. I won't touch the show/setListener order or the empty listener, so behaviour stays identical. Other callers of the old class probably need the same edit, and it's worth searching the project for any leftover CalibrationDialog references. There's no new logic to test. A build, plus checking that the calibration dialog still appears from this screen, should be enough.